The double-kill battle effect stores its two per-unit integer arrays as enemyReflect and selfReflect, but they are simply the damage values for the left units and the right units. The names suggest a reflect mechanic that this effect does not model, and they differ from the arrow effect, which already calls the same data leftDmg and rightDmg. That makes the pose, popup, sound and finish logic hard to follow and easy to misuse. Give these arrays clear names that match the other battle effects, and leave what players see and hear exactly as it is.

In this effect the first array, enemyReflect, always pairs with leftUnits and the second, selfReflect, with rightUnits. After frame 70 a negative value bumps a left unit's pose by one and puts a right unit in pose 5 with a slash drawn over it. The value is also passed as the shift to drawUnitShifted. At frame 72 each array feeds addDamagePopups for its own side and then playHitSound. From frame 100 the effect finishes only once hasNoLethalHit is satisfied. So these arrays are the damage landing on each side. Nothing here treats them as a reflect amount, and "enemy" versus "self" is ambiguous when the fields sit next to leftUnits and rightUnits.

The arrow effect already names the same pair leftDmg and rightDmg, and the sword slash effect is being brought in line with that. I'll use leftDmg and rightDmg here as well, for the fields and the constructor parameters. I considered names keyed to the constructor's offensives and defensives, but every use in the body goes through leftUnits and rightUnits. Left/right names put each array next to the unit array it indexes, and they match the rest of the family. This effect has no boolean arrays, so the hits/guards to countered/reflected renaming in the sword effect has no counterpart here.

This is a pure rename, so every comparison stays as it is: the frame thresholds 70, 72 and 100, the sign tests, and the index-0 sound check. The comment about the reflect sound needs care. The sound is still called vol_reflect and the condition is unchanged: the label equals DOUBLE_KILL, the first left value is nonzero and the first right value is zero. The comment should describe that in terms of damage, not a "reflect value", without suggesting the logic changed. The constructor keeps the same parameter order and types, so positional callers compile and behave the same. Still, I want to look at each place that builds a DoubleKillEffect, to confirm the array passed first really is the left side's damage. If a caller swapped them, the new names would make that mistake more visible, not hide it.

There is one edge case to keep in mind. The arrays are indexed by the loop over leftUnits and rightUnits, and index 0 is read directly in update. That means each array must be at least as long as its unit array and non-empty. The rename doesn't change that requirement, but the clearer names make the pairing obvious.

A test should confirm that behaviour is identical across the rename. It should check that vol_reflect plays at frame 70 only for the DOUBLE_KILL label with a nonzero first left value and zero first right value, and that vol_sword plays otherwise. It should check that popups at frame 72 go to the matching side. Poses after frame 70 should follow the sign of each side's own damage. Finishing at frame 100 and beyond should still depend on hasNoLethalHit.